The month header in the trips list still uses the old theme names: a `Color.j` background, `typography.h`, and a `textType` parameter on `FormText`. The component library now uses Material 3 naming, so this code needs to match it. The header should keep its look and its "text_month" test tag.

`MonthHeaderItem.Content()` draws a `FormText` with `Color.j` as the background and `typography.h` with the font size overridden to `Dimens.sp12`. It passes the label through a `textType` argument and adds the "text_month" tag for UI tests. It is unclear what `Color.j` and `typography.h` were meant to be. The same migration touches `PastTripTitleItem`, which moves to `Color.Transparent`, `titleSmall` and a `text` argument. That suggests the library's `FormText` now takes `text`, and typography uses Material 3 roles. For the month header I pick `titleMedium`, change the background to `Color.Transparent` and rename the argument to `text`. I keep the font-size override, padding, test tag and colour resource, and update the comment to name `titleMedium`.

It is worth checking that `titleMedium` matches the old weight closely enough, since only the size is overridden. I also need to confirm that no other caller still passes `textType`. A UI test should still find headers by "text_month" and show the month text.